View-model coroutine launches currently go through the synthetic defaults helper `launch$default`, passing nulls and a bitmask instead of real arguments. That hides which context and start mode each launch uses. Launch sites should state their coroutine context and start mode explicitly, with unchanged behaviour.

In this handler, the earning-report branch takes the view model from `shareFragment`. It builds a scope with `BaseViewModel.createViewModelScope`, passing `ErrorResponseNoOpCoroutineB(2, null)`, `DetailLambda(1)` and mask 15. It then calls `BuildersKt.launch$default` with null context, null start, a `ChatCallback(viewModel, j, i, null)` block and mask 3. Mask 3 asks the helper to fill in the first two parameters, so the launch really runs with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Reading that requires knowing the bitmask convention.

I will call `BuildersKt.launch` directly with those two values spelled out, and keep the scope and block as they are. This is the same call, only readable. I am not switching to `launchIn`-style helpers or a wrapper, because the other launch sites use the same pattern and should all change the same way. The scope-creation call still uses its own mask, and I leave it alone. A test should confirm that the `ChatCallback` job still starts right away in the view model's scope and is cancelled along with it.